The Twitter rotator on the home screen has three bugs. When the tweet list is empty and no view was passed in, nothing is shown; users should see the loading layout instead. The pager's height is recomputed before every frame, so the rotator keeps asking for a new layout for as long as it is on screen, when it only needs sizing once. Sorting treats tweets with equal timestamps as "later", which breaks the comparator contract and makes the order of same-time tweets unstable. The fix should be invisible to users apart from these three issues.

In the view-building code, a null tweetBoxes inflates loading_tweets. An empty list is meant to leave convertView untouched, but when convertView is itself null that means there is no view to return at all. I'm folding the empty-with-no-convertView case into the loading branch. A non-empty list, or an empty list with an existing convertView, behaves as before. Separately, the OnPreDrawListener on mTwitterPager's ViewTreeObserver is never removed, so it rebuilds RelativeLayout params with the converted height before every draw. Each call asks for a new layout and keeps the frame loop busy. The tests currently pause ShadowChoreographer for this reason. That comment now just says frames run only when a test advances the clock.

For the pre-draw problem I could cache the height and skip the update when it hasn't changed. But the height comes from getTwitterPagerHeight and only needs setting once, so the simpler fix is for the listener to remove itself at the start of onPreDraw. It gets the observer fresh from mTwitterPager, because the captured one may no longer be alive. It still returns true, so that draw goes ahead. A test should set the layout params, run another frame, and use assertSame to check that the params object is the same one.

In sortInLIFO, compareDates returns 1 both when date1 is before date2 and when they are equal. That makes compare(a,b) and compare(b,a) both 1, which breaks the contract and can make Collections.sort throw or order tweets unpredictably. Equal dates should return 0 so the stable sort keeps their order, and the Javadoc should say so. A string that fails to parse still gives a null Date, so compareDates still throws and the catch only logs it. A test should sort tweets with identical created_at values and check that their original order survives.